Nothing in the home screen tests covers the "more" menu on a ring in the hot recommendations list. If tapping a row's more button stops opening its bottom sheet, shows the wrong actions, or breaks the download action, no test fails. I want a test that opens the hot list from the home screen and taps the more button on the first ring. It should check that the sheet offers play, download and set-as-ringtone in that order, and that choosing download saves that ring to the local downloads store.

Today the home screen tests open the hot recommendations screen through the tv_hot entry on the home fragment. They wait until the list has rings and check behaviour such as playing a ring through PlayerViewModel. The per-row iv_more button, which comes from the ad library's layout and so has a com.cssq.ad resource id, is never pressed. Because of that, nothing pins down the bottom sheet it opens or what the download action does.

I'll write one more test in the same style: open the hot screen the same way, wait with runUntil for ringIds to be non-empty, then click iv_more on row 0. The sheet is a material BottomSheetDialog, so I take it from ShadowDialog.getLatestDialog() and look for design_bottom_sheet. I expect its first child to be the RecyclerView backed by MoreSheetAdapter, but I'm inferring that layout and need to check it against how the sheet is actually built. Asserting the adapter's data names, "播放", "下载", "设铃声", tests what the user sees more directly than counting rows. It also fixes the order, which matters because the next step clicks by position.

Downloading probably needs storage permission. So before anything else I grant WRITE_EXTERNAL_STORAGE on the application's shadow; otherwise the flow would stall on a permission request and the test would time out instead of failing clearly. Sheet rows may not have view holders until layout has run, so I call idle() before findViewHolderForAdapterPosition(1) and click that row's item view. The download itself is asynchronous, so I poll RingDownloadDao.queryAll() inside runBlocking until it returns something, treating null as empty. Only then do I assert the saved musicIds are exactly ["1201"]. That value should be what the stub server returns as the first hot ring; I need to confirm it against the stub data, because the earlier play test on the same hot screen expects "1001".

The new imports are Manifest, MoreSheetAdapter, BottomSheetDialog, ShadowDialog and RingDownloadDao. No production code needs to change. The test pins down three things: the more button opens a sheet, the sheet lists exactly those three actions in that order, and download adds exactly the tapped ring to the download store, with no duplicates or extra entries.